The backend's exchange rate list for the exchange screen can now contain null entries. The exchange code still assumes every entry is a real rate. That covers filtering wallets and accounts, building the "from" and "to" choices, picking default selections, choosing the current rate pair and deciding whether a swap is possible. It will either fail to build against the model or break on a null entry. Null rates should simply be ignored so the screen works with whatever valid rates arrive. The exchange domain layer should also have one place that records the wallet response when it loads.

Right now every exchange helper reads the rates from `viewState.dataResponse.value` and uses each element directly, for example `it.currencyFrom`. This happens in `WalletsEntity.filter`, in `updateAvailableWalletsFrom` and `updateAvailableWalletsTo`, and in the default selection logic. The selection logic reads `.rates` straight off a non-null `dataResponse`. The rate list's element type probably now allows nulls, so those element accesses no longer fit.

I could tighten the model back to non-null elements, or clean the list when the response is parsed. I would rather keep the model true to what the API can send and drop the nulls where they are used, with `filterNotNull()` after `rates`. `filterNotNull()` always returns a list, so the early `?: return` still fires only when `dataResponse` or `rates` itself is missing. In the selection function, the early return still depends only on `dataResponse` being null. If every entry is null, the result is an empty list, not an early return. `filter` then keeps no entities, the from and to lists come out empty, and the selection logic finds nothing to match. That outcome is consistent with having no usable rates.

The same treatment is needed wherever rates are read. That means `RateEntity.updateCurrentRatePair` and the reverse-direction check in `SwapCurrencyEntity`. Anything else that iterates the list still needs a look. I am also adding `walletsLoaded`, which only stores the `WalletResponse` into `viewState.walletResponse`. Running the filter stays with whoever calls it, probably the view model once rates are present, and I need to check that caller.

Tests should cover a few cases:
- A rate list mixing nulls with valid rates gives the same filtered, from, to and selection results as the list with the nulls removed.
- A list of only nulls empties the filtered entities.
- The swap check ignores null entries.
- `walletsLoaded` sets `walletResponse`.